The binding classes for our dialogs and screens, including the change-password dialog, cast every result of ViewBindings.findChildViewById to the field's own type. That is the same type the variable already declares, so each lookup repeats it. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the long lookup blocks harder to read. I want these lookups without the needless casts in all the affected binding classes. Binding must behave exactly as before: the same views, the same null handling, and the same errors.

In ChangePassDialogBinding, the bind code runs a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the later error can name the missing view. Each result is cast to the declared type: RelativeLayout for bottomLayout, GaldedexButton for the two buttons, GaldedexInput for the three inputs, and GaldedexTextInputLayout for the three layouts. The cast repeats the variable's type. Going by how the call is used, findChildViewById is probably generic over View, so the target type can be inferred from the assignment. I still need to check its declaration before relying on that.

I am only removing the explicit casts, not restructuring the lookups. The javac compiler still inserts a runtime check when a generic return is assigned to a concrete type. So a view of the wrong class should still fail with ClassCastException at that assignment, as the comment in TicketDetailBinding describes. A null result passes through the check untouched, so the null test and the break on missingId keep working. The assignment to id before each call stays, so the missing-view message still names the right id. I am leaving the casts of rootView itself alone, such as (RelativeLayout) rootView in TicketScannerBinding. Those are plain casts of a View parameter, not generic calls, and removing them would not compile.

The same pattern appears in AddManualTicketDialogBinding, TicketDetailBinding, TicketScannerBinding and CheckInInfoDialogBinding. They cover GaldedexButtonCondensed, FontCondensed, FontMedium, MaterialButton, ExpansionLayout, BottomNavigationViewEx, ImageButton, ImageView, ProgressBar, FrameLayout and LinearLayout. I will treat them all the same way so the binding classes stay consistent. The TicketDetailBinding lookups run long, and every cast lookup in them needs the same treatment. I should search the project for any other findChildViewById calls still written with a cast.

For testing, I want to bind each affected layout and confirm every field is non-null and of the expected class. I also want a case where a required id is missing, to pin down that the error still reports that id. A case where an id resolves to a view of a different class should confirm that a ClassCastException is still thrown rather than a wrong view being bound silently. Compiling with lint should show the redundant-cast warnings gone for these classes.